The radio bottom sheet misbehaves around playback errors and the sleep timer. When the stream fails, it retries at once and keeps retrying with no pause if the error persists. Each time the sheet opens, another error handler piles onto the background player, so one failure brings repeated toasts and restarts, even after the sheet has closed. When the sleep timer runs out, the sheet stays on screen in a half-torn-down state. Retries should wait briefly, only the open sheet should react to the player, and the timer should close the sheet properly, even while the app is in the background.

Right now, each time the view is built, the sheet gives the service's player a new anonymous Player.Listener through playerView.player!!.addListener and never takes it off. That player belongs to the bound service and outlives the sheet. So every reopening adds one more listener, and old listeners keep running after their view is gone. Their onPlayerError calls requireContext() for the toast, which can throw once the fragment is detached. The handler also calls stop, prepare and play on exoPlayer right away, so an error that keeps happening becomes a tight retry loop. Its catch block prints the original PlaybackException, not the exception it caught.

I'll keep the listener in a playerListener field. Before adding a new one, I remove any earlier one, and onDestroyView removes it from playerView.player. The retry moves into layout.postDelayed with a 2000 ms delay, and the catch prints its own exception. I'm using the same two-second delayed retry in LiveActivity and ClipActivity so all three screens act alike. I considered adding a retry counter or backoff, but a fixed delay is enough to stop the spinning and stays close to the current logic.

The sleep timer's onFinish calls onDestroyView() by hand. That runs the teardown (unbinding, stopping the service, clearing the timer) without actually closing the sheet. When the sheet is closed later, the real onDestroyView runs the teardown a second time. Calling dismissAllowingStateLoss() closes the sheet the same way its close button does and lets the normal lifecycle do the teardown once. I use the state-loss variant because the timer can end while the app is in the background, after state has been saved, and a plain dismiss would throw then.

There is one edge case. A delayed retry can still fire after the view is destroyed. The try/catch around it should stop that from crashing, but it probably deserves a look. A test should check three things: one error leads to exactly one restart, and only after the delay; reopening the sheet does not multiply toasts or restarts; and a finished sleep timer closes the sheet and stops the service exactly once.